In the chat list, recycled rows sometimes show the wrong avatar or nickname. When a message's sender has no face image, the row keeps whatever avatar the previous message in that view showed, on both our side and the friend's side, and a stale nickname can carry over too. Task rows and the red-packet dialog can also crash when the sender's face URL is an empty string. Messages with no face should show the default empty avatar, nicknames should never leak between rows, and missing face URLs must not crash the screen.

ChatAdapter's getView reuses view holders. At the top it resets some state: single-line mode, read-indicator visibility and fake bold. It does not reset the nickname text. For the avatar, both the mine and friend branches call Picasso only when the condition before the load holds. When it doesn't, nothing touches the ImageView. A recycled view then keeps the previous bitmap, and a Picasso request still in flight from the earlier binding can land on it later. The nickname has the same problem: it is probably set only on some paths, so clearing it to an empty string at the start of each bind is the simplest way to stop it carrying over.

For the avatar branches I add an else. It cancels any pending Picasso request on that ImageView and sets R.drawable.empty_avatar directly. Cancelling comes first, so a late response can't overwrite the placeholder. I could instead always call Picasso and let it show the placeholder, but keeping the existing guard and handling the other case explicitly is a smaller change to the surrounding logic.

The task row's msgIcon and the package dialog's userAvatar load getUid_face() with no guard. Picasso rejects an empty string path with an exception, while a null path is accepted: it cancels any prior request and shows the placeholder. So I map empty to null with TextUtils.isEmpty and leave non-empty values unchanged. That needs the android.text.TextUtils import. For msgIcon the placeholder is empty_avatar, so an empty face shows the default image. The dialog's load has no placeholder, so it probably just shows nothing. That is acceptable, since the view is freshly inflated for each dialog. Whitespace-only URLs still go to Picasso as before. Also worth a look: whether getUid_face() can come back null from the data model. Null already works with Picasso, and TextUtils.isEmpty handles it too.

A test should bind a row with a face URL and then rebind the same convertView with an empty face. The avatar should end up as empty_avatar, with no later overwrite, and the nickname should not keep the old text. This needs checking for both the mine and friend branches. A task-type message and the package dialog with an empty uid_face should render without throwing.